Across the activities, the findViewById lookups still carry explicit casts such as (Button) and (ImageButton), which the generic return type makes unnecessary. The IDE flags each one as a redundant cast, and they add clutter. The lookups should read cleanly, with no change in behaviour.

In CRE_2, onCreate assigns four fields, highschool_CRE_1_exam_button, highschool_CRE_1_exam_img, highschool_CRE_1_revision_button and highschool_CRE_1_revision_img, each with a cast on findViewById. Because findViewById is generic and infers its type from the assignment target, the casts add nothing. The compiler infers Button or ImageButton from the declared field type, so dropping the cast keeps the same static type, and the listeners that follow compile and behave as before. The cast does not change where a type mismatch would fail, and a wrong view type would still throw at runtime either way. I am keeping the declared field types rather than changing them to View, so the calls on them stay valid.

The same redundant pattern shows up in many other activities, so I am clearing it project-wide instead of in one file. That includes the lookups done through navigationView.findViewById for the drawer icons. The build compiling cleanly with the same view IDs is the main check. A smoke test that opens the screen and taps the exam and revision buttons would confirm the references still resolve.